The catalog summary model's fields have vague or mismatched names, and each catalog screen passes them under different names, so it is hard to tell what each value holds (denomination, coin count, country, year range, images, people). The field names should say plainly what they hold and be used the same way everywhere. A stray debug log in the country header code should also go.

Right now this fragment groups mList by denomination and builds a CoinInfoCatalog per group. It passes the denomination as `title`, the group size as `quantity`, and the joined distinct coinpeople as `distinctPeople`. The official tab builds the same model with unclear names like `coinpeople` (holding the joined denominations), `anInt`, `text1`, `pair`, `listImg` and `value`. Once the model uses one descriptive set of names, these named arguments stop compiling. So I rename them here to denomination, count and people. Country, yearRange and images already match. The values stay the same: yearRange is still the min and max of the non-null years, or (0, 0) when a group has no years. People are still de-duplicated and joined with ", ".

In showRclCountry, `showNameCountry()` is only called inside a Log.d string. I keep the call so whatever it does still happens, and drop the log. The adapter and any other code that reads CoinInfoCatalog fields probably need the same rename, and that still needs a look. Tests should pin down the group count, the denomination, the distinct people string, and the year range when some or all years are null.